Leaving the battery effect screen before its animation ends still runs the finish sequence afterwards, killing nothing and opening a screen the user never asked for. Separately, when there are already more icons than the maximum, extra leaf images still get added. Both should stop.

The last icon's animator, sprialAnimation, carries the finish sequence in its listeners. Nothing stops it when the activity goes away, so it keeps running and its end callback fires on a dead screen. I'll override onDestroy to stop it. A plain cancel() is not enough, because Animator.cancel() still calls onAnimationCancel and then onAnimationEnd on the listeners, and that would run the same finish work. So I remove all listeners first and then cancel. I could instead check isFinishing or a destroyed flag inside the listener, but that spreads guards through the callback code. Clearing the listeners keeps the fix in one place. sprialAnimation may never have been created if the user leaves early, so I guard against null.

The leaf top-up computes missing as Math.abs(maxCountImageList - imgList.size()). When imgList already holds more than the maximum, the abs turns the surplus into a count of leaves to add, which is backwards. Dropping the abs makes missing zero or negative in that case, so the loop doesn't run. Tests should check that finishing mid-animation opens no follow-up screen, and that an oversized list gains no leaves.